Shop entries with an item id that isn't registered (a typo, or an item from a mod that isn't loaded) are not rejected. Instead they turn into air stacks that show up as blank or broken offers. Unknown ids should be treated as invalid, the same way a missing item would be.

The shop data manager turns a shop item's id into an Item through BuiltInRegistries.ITEM.get. It then builds an ItemStack with the configured quantity only when the result is not null. The registry falls back to its default entry, air, for an unknown id, and never returns null. So that guard never trips, and every bad id goes through as an air stack. The existing comment also says ResourceLocation.parse throws on a malformed string, which is a separate failure path and stays as it is.

I'll compare the result against Items.AIR, which needs the Items import. I'll leave a comment explaining that the default is air and not null. I'm not switching to a lookup that returns an Optional, because this is the smallest change that matches how the code is already written. One edge case is that a shop configured to sell actual air will now be rejected too, and that seems right. Whatever this method returns when the guard fails, and how callers handle that, still needs a look. A test should check that an unregistered id is rejected and that a valid id still gives a stack with shopItem.quantity.